On the home screen's activity popup, tapping a banner whose link targets the month-plan ("yueyuejia") page crashes the app if the home product data has not loaded yet or has no month items. Separately, tapping the red-packet banner opens the award page but leaves the popup on screen. Both taps should work without a crash and close the popup.

In the popup click handler, each branch checks `actBean.getPicHref()` for a keyword. The "goto_yueyuejia" branch reads `homeProductBean.getMonthList().get(0)` directly for the uuid and id. If `homeProductBean` is still null because the request has not returned, or the month list is null or empty, this throws and the app crashes. The "goto_redpage" branch starts `AwardAct` but never calls `dialog.dismiss()`, unlike its sibling branches, so the popup stays open behind the new screen.

I'll wrap the month-list reads in a check for null bean, null list and empty list. The dismiss stays outside that check, so the popup always closes even when there is nothing to open. I could fall back to another screen or show a message, but quietly skipping navigation changes the least. I'll also add the missing `dialog.dismiss()` to the redpage branch. The odd pairing of `MonthAddAct` in the Intent with `MonthLActivity` passed to `startActivity` looks unclear, and I leave it as is. A test should tap the yueyuejia banner with a null bean, a null list and an empty list, expect no crash and a dismissed dialog, and check that the redpage tap also dismisses.